Looking up the segment at a given time fails when the time is exactly a segment's start, so boundary points belong to no segment. Separately, asking for the segments within a time range that touches no segment returns the whole list instead of nothing. Both should behave as expected.

The point lookup iterates the segments and requires startTime < x, so an x equal to a segment's startTime is rejected even though the interval is meant to be half-open (start inclusive, end exclusive, as the x < startTime + duration check already implies). Making the start comparison inclusive fixes that without changing the end bound. A test should show that a time at a segment's start returns that segment, and that a time at its end returns the next one.

The range method starts with si = 0 and ei = segments.size() - 1 and only moves them when startTime or endTime falls inside a segment. When the range lies entirely in a gap or outside all segments, neither moves, and the defaults pick out everything. Rather than changing the defaults, which the later si > ei handling depends on, I track during the same loop whether any segment overlaps the range. The check is segment.startTime <= endTime && startTime < segment.endTime(), so a range ending exactly at a segment's start still counts as overlapping. If nothing overlaps, I return an empty list early, and I need to check that Collections is imported. Tests should cover a range before, between and after segments, as well as a range touching a segment's start.